A shopping list's reminder can be set to repeat every N days ("Outro período") in place of a weekday, but nothing checks this path from start to finish. I want that flow covered: the reminder saves with a day count, and reopening the reminder screen shows that count and its explanation again, not the weekday.

ListsJobTest already drives the list screens through AppDriver. It signs in with OrdersJobTest.signedIn(), dismisses the "Agora não" prompt, opens "Minhas listas" and "Compras do mês", and checks what app.screen() renders. The period option of the reminder dialog has no coverage. A regression could send the weekday along with the interval, or reopen the dialog without the saved value, and no test would catch it. I am writing a UI-level test and not a unit test on the reminder model. The failure that matters is what reaches the backend and what the user sees when coming back, and HostRunner.backend().requests already lets me read the request body.

The test picks periodKindRadioButton, chooses "Outro período", types 10, and checks the helper text "Você será notificado a cada 10 dias." It then saves and compares the body of the first request to /caltanor_market_lists/61/market_list_reminders/save exactly. Weekday must be null, time_interval 10, and send_time "09:00", which is probably the default time. Finally it goes back, reopens the reminder, and checks that the field still shows [10] with hint "Quantidade" and that the same helper text appears. This is only a test, so no other code has to change.